The out-of-home proxy info request decides whether a response carries usable proxy info by checking field 990. The proxy data actually arrives in field 1111, so real proxy info is probably treated as missing and callers get null. The check should read the correct field.

In the callback of DvrDeviceImpl_requestOutOfHomeProxyInfo_151__Fun, when tmp2 holds, tmp1 is set from whether haxe.lang.Runtime.toString(ii.mFields.get(990)) is non-null. tmp is set true only when both tmp2 and tmp1 hold, and when tmp is false the caller gets null. So if the device puts its proxy data under field id 1111 and leaves 990 empty, every out-of-home proxy response is probably dropped. The smallest fix is to read field 1111 in that lookup and leave the gating logic alone. The comments that name the field, one above the lookup and one before the null branch, should say 1111 too.

I also need to check whether anything downstream reads field 990 from the returned info, since that would mean the number is wrong in more than one place. A test should cover three cases. A response with field 1111 set should come back non-null. A response that sets only 990 should yield null. Other response types should still give null.